The router-check setup screen still uses meaningless parameter names: single letters and placeholders such as `str`, `i`, `i2` and `intent`. They appear in the success handler, the device-report helper, the activity-result callback and the back-key handler. A reader has to guess that `str` is the device's host address and that `i` is a request or key code. The sibling setup-success screens have the same problem in their key and result handlers. The wanted outcome is descriptive parameter names throughout these screens, with no change in behaviour, so that the setup flow can be read and maintained safely.

In this activity, `onConnectSuccess(String str)` marks the device as reachable on the LAN and stores `str` as its IP address. `reportDevice(final String str)` passes the same value to `DeviceReporter.report` on a new thread. So `str` is the host, and I'll call it `host` in both methods. The anonymous Runnable captures the parameter, and it is already final, so renaming it touches only the reference inside `run()`.

`onActivityResult(int i, int i2, Intent intent)` is the standard Android callback, so the names follow the framework convention: `requestCode`, `resultCode` and `data`. The body only branches on request code 13 and reads the current SSID, so just the `super` call and the comparison change. `onKeyDown(int i, KeyEvent keyEvent)` gets `keyCode`. The KEYCODE_BACK / ACTION_DOWN check, the cancel confirmation dialog, the `return true` and the fallthrough to `super` all stay the same. I could also name the literal 13 as a constant. That would add a new identifier, though, and the same value probably needs to match the code that starts the activity, so I'll leave the literal alone in this pass.

The same cleanup goes into ActivitySetupRouterOK and ActivitySetupRouterOKForDigitalLights so the setup screens stay consistent. In the digital-lights screen the locals become `latitude`, `longitude` and `nearbyName`. I'll swap the -1 literal for `RESULT_OK`, which means the comment explaining -1 can go. `execute(new Void[0])` becomes the plain varargs call `execute()`, which should be equivalent, though the task's declared generic types are worth a quick check. None of these methods change signature apart from parameter names, so no callers need to change. Java binds overrides by type, not by name, so the Android overrides still override.

No new behaviour is added, so tests only need to confirm nothing moved. The back key should still show the cancel dialog here and still be swallowed on both OK screens. A request code of 13 should still restart setup only when the current SSID matches `toSsid`, ignoring case. A connect success should still store the host as the IP address and report it on a background thread.